On the memory tab, if the user taps "Clear RAM" while the process list is still loading, the list may never appear. This probably happens because the clear runs against data that isn't there yet, and the load that finishes afterwards is then lost or ignored. An early tap should not cost the user the list. Once the memory answers arrive, the list should show the running apps in the usual order, just as it does when nobody taps early. A test on a slow device should pin this down.

The memory tab gets its process list from ActivityManager.getProcessMemoryInfo, and that call can be slow on a real phone. The clear button is already live while that query is running. The fragment's own code still needs a look. My suspicion is that the clear path shares state with the loading path, or replaces or cancels it, so the result that arrives after an early clear is never turned into an adapter for listView. Whatever the fix in the fragment turns out to be, I first want a test that reproduces the timing reliably rather than by luck.

To get that timing, I make the query wait. I subclass ShadowPhoneActivityManager, which already answers with the simulated phone's processes, and override getProcessMemoryInfo so that it blocks on a CountDownLatch before handing off to super. The test then does three things: it launches the app, opens the memory tab, and idles the main looper. It clicks clearButton while the answer is still held back. Only then does it release the latch and wait with idleUntil until listView has an adapter. This ordering depends on the query running off the main thread. If it ever ran on the UI thread, idling the looper would block on the latch, and the test would hang instead of passing quietly, which is a useful signal in itself. The latch is static and counts down once, so it only works for a single test. That is acceptable while this is its only user.

The test needs to assert on the content, not just on whether an adapter exists. The names read through R.id.name should be WhatsApp, YouTube, Notes, in that order. That shows the rows came from the delayed answer and are sorted as usual. It also guards against a fix that shows a partial or empty adapter.